An industry board's 资金 tab only shows today's capital flow. The five-day flow chart below it is probably left empty or zero for boards, because a board has no flow of its own. It should behave like today's figure. Each of the five bars should be the sum of the board's constituents' flows for that day, running from the oldest day to today. Each bar should sit under its date, written month-day in Hong Kong time. Without this, the board page gives no multi-day picture of money moving into or out of the sector.

The existing test, boardCapitalFlowSumsItsConstituents, signs in, adds a constituent to the board and waits until tvMainInflow reads the main inflow summed from 00700 and 00005. It then stops. Nothing checks barChartFundFlow or the row of date labels in llFiveDayFundFlowDate. For a board, those probably get no data, since the flow is only ever built from the constituents for today. The fix belongs where the board's flow is assembled. The five-day series should be aggregated the same way today's is: fetch each constituent's five-day flows and add them day by day. Asking the backend for a board-level series is not an option the code points to, because today's figure already has to be summed.

I extend the test rather than write a new one, so it reuses the same sign-in and constituent setup. In the stub, 00700's flow is +5.20 and 00005's is -0.45. The oldest day should therefore come to 4.75 × 1,000,000, and each later day is a fifth less, down to today. The test asserts bar i equals 4_750_000 × (5 − i) / 5, with a tolerance of 1. The stub data that produces this per-day decline probably needs to be added or checked in the stub server.

The chart may be filled in two steps, with a placeholder first and real values later, or with only one constituent's data at first. So I wait for three things: five entries, data present, and a non-zero first bar. Only then do I read the values. Otherwise the test could pass or fail on whichever half-loaded state it catches.

The date labels are the subtle part. They must be in Asia/Hong_Kong, not the device zone, or a run near midnight elsewhere shows the wrong day. The test formats MM-dd in that zone for today minus (4 − i) days and compares it with each child TextView of llFiveDayFundFlowDate, oldest first. Subtracting whole days in milliseconds is fine because Hong Kong has no daylight saving. The production code has to produce dates the same way. It also has to order the labels to match the bars, with today on the right.